Leaving the astigmatism answers screen, whether by swiping right or by pressing back, is not covered by any test. We need coverage showing that both actions return the user to the test screen, and that the question number survives the round trip so the same chart is shown again.

The flow tests already drive screens through Robolectric and check which activity starts next using nextStarted. For AnswersActivityAstigmatism, nothing pins down what a right swipe on answersLayout or a back press does. A regression could send the user elsewhere, or reset the question number in DataHolderAstigmatism so a different chart appears. I'll set the question number to 2 before setting up the activity, then swipe answersLayout by 300 with the existing swipe helper. After the swipe, I'll assert that TestActivityAstigmatism starts and that the answers activity is finishing, so it doesn't linger on the back stack.

For back, I'll use a fresh activity instance, because the first one is already finishing and its started intents would mix the two cases. Afterward I'll assert that the test activity starts and that the question number is still 2. I'm not checking the swipe's offset threshold here. The 300 value just needs to be a clear right swipe.